The caption overlay view in the video editor fetches its delete and rotate button bitmaps through the AppResourceIds.EditorDrawables wrapper. Other editor widgets use their own wrappers for resource IDs. The view should load these icons straight from the app's generated resource class, so that editor code refers to resources one way.

Right now CaptionRect builds deleteBitmap and rotateBitmap in field initializers. It calls BitmapFactory.decodeResource(getResources(), ...) with AppResourceIds.EditorDrawables.ic_upper_video_edit_caption_del and ic_upper_video_edit_caption_rotate. Other editor classes do the same job through different holders, such as EditorResources.drawable, EditorResources.EditDrawables, EditorResources.Colors, AppResourceIds.drawable and AppResourceIds.color. That is several indirections for one set of resources. The fix is to import com.bilibili.qing.R and use R.drawable.ic_upper_video_edit_caption_del and R.drawable.ic_upper_video_edit_caption_rotate. The drawable names stay the same, so the bitmaps themselves should not change. I use R directly instead of standardizing on one of the wrapper classes because R is what the compiler generates. A wrapper can drift out of sync with it.

I should check that both drawables really exist in the com.bilibili.qing resources. I also need to confirm that this module can see that R class, since the package is com.bilibili.bbq. The other caption, track, clip and sticker views need the same treatment, and EditorUtils is part of that set. Once nothing references the wrappers any more, they may be removable. That needs a project-wide search first. A build plus a quick check that the caption delete and rotate buttons still render is enough to verify this.